Several listener classes on the apply-for-agent screen have names that don't match what they do. The age-limit picker uses a class named for "area", the not-up-to-standard handler is a bare "ClickListener", and the get-code button uses "SubmitListener2". Rename them to match their roles so the screen's wiring is readable and the next change lands on the right handler.

The select listener's onSelect takes the chosen position and sets tvApplyForAgentAgeLimit on the activity to the matching entry from ApplyForAgentActivity.getAgeLimitOptions. It reaches the activity through a field typed ApplyForAgentAreaClickListener. That class is actually attached to linApplyForAgentAgeLimit, so it handles age limit, not area. The activity also has a separate ApplyForAgentClearAreaListener for the real area field, which makes the "area" name easy to confuse. I'll rename that class to ApplyForAgentAgeLimitClickListener and rename the field and constructor parameter here to ageLimitClickListener, so the reach into activity reads correctly. Behaviour stays the same: it still writes the option at position, and the text argument is still unused.

At the same pass I'm renaming ApplyForAgentClickListener to ApplyForAgentNotStandardListener and ApplyForAgentSubmitListener2 to ApplyForAgentGetCodeListener, and updating the activity's imports and setOnClickListener calls. Renaming is better than adding wrappers or aliases, because only one activity wires these listeners. Any other references still need a search. A test should confirm that selecting an age-limit position sets the matching option text.